The session start action no longer fits the reorganized profiler UI. The session actions it disables now live in the control package, and targets take commands through a different call. It should still send its command to each selected target and then disable the start and continue actions for that session. A closed connection should stay silent, and any other failure from the target, not only I/O errors, should be logged.

Today `run` walks the selected items, casts each to `ProfilerTarget`, calls `setMode(getCommand(), (byte) 1)` on every non-null one, and calls `setMenuState(false, getSessionName())`. It catches only `IOException`, and errors go to `ProfilerUtils.error` unless `ProfilerStreamThread.isConnectionClosed` says the connection was closed. `setMenuState` ignores its `starting` argument and disables itself, `SessionActionLookup.create(sessionId)` and the toolbar `SessionContinueAction.create(sessionId)`. The sibling refresh actions and `FindHelper` are moving the same way: `CommErrors` checks become `ProfilerStreamThread.isConnectionClosed`, and the catch widens to `Exception`. So I switch the target call to `setRange` and widen this catch the same way. The closed-connection check then has to accept a general `Exception`, which still needs a look.

In `setMenuState` the continue action now comes from the control package through `getOrCreate`. The other action is the control package's `SessionStartAction.create`. Its simple name clashes with this abstract class, so I fully qualify it and don't import it. I still need to check which action that control class represents, since the comment still speaks of start, lookup and continue. The `java.io.IOException` import may end up unused. Tests should check that null items are skipped and each target gets the command with byte 1. They should also check that a closed connection logs nothing, that other exceptions are logged, and that all three actions end up disabled for the session id.